The view models and JSON helpers call Kotlin collection utilities through opaque helper names like ra.p_2.s0 and ra.p_2.g0. Nobody can tell at a glance whether a call sorts, copies or picks an element. These should read as the standard collection operations they are, with behaviour unchanged.

In MissionViewModel, the lambda that finds the earliest-due qualifying mission calls ra.p_2.s0 on the repository's mission list with a MissionDateComparator. It then iterates the result, and the comment says the sort is by dueDate. That makes s0 a non-mutating sort that returns a new list, so CollectionsKt.sortedWith is the matching standard call, imported from kotlin.collections. Sorting the original list in place instead would be wrong here, because it would reorder the repository's own value.

The same swap applies elsewhere. In BonusMissionsViewModel, g0 over s0 becomes firstOrNull over sortedWith. In JsonUtilsKt, r_2.z becomes emptyList, p_2.z0 becomes toMutableList, and n_2.V becomes sortWith, and the now-unused ra imports go. In this file only the one call changes, so the loop and its null return when nothing qualifies stay as they are. A test should check that the earliest-due qualifying mission is returned, that null comes back when none qualifies, and that the repository list's order is untouched.